The deferred-call class is hard to read. Its two stored values have generic numbered names. The locals inside its dispatch method describe the wrong things: values called a recompose scope and a modifier are really an item list, a slot array, a title or a toggle, and binders are called "sidebar", "player", "model" or "mediaPlayer". Two spots also read a default block that is never used. Please give everything names that say what it holds for each kind and drop the dead reads. Behaviour must not change: same targets, same arguments, same flag arithmetic.

DeferredCall holds a kind byte, two untyped objects and an int of flags. invoke switches on kind and casts the two objects to whatever that kind needs. The stored fields are called arg0 and arg1, and invoke copies them into locals named recomposeScope and modifier. Those names only fit kind 5, the PanelState and UiModifier case. In every other branch they mislead. Kind 0 treats them as an ItemListState and a List, kind 2 as a LocalBinding array and a BinaryOp, kind 4 as a String and a Callback, and the default branch as a ToggleView and a Boolean. The GlBinder cast of composer gets a different unrelated name in each branch, and some locals are plainly wrong, such as floatValue for a ToggleView and c for a title.

I will rename the fields to first and second. Those names are neutral and true for every kind, which is better than picking a per-kind meaning for a shared slot. Inside invoke the locals become first, second and flags. Each branch then gets names for what it actually casts: title, toggle, checked, and one binder name per branch such as listBinder, slotsBinder, sectionBinder and panelBinder. The general constructor's parameters follow the field names. The kind 4 constructor gets title, count, callback and changed, and its doc comment is reworded so it still says that count goes into flags, the callback into second, and changed is not stored.

The constructor taking PanelState, and case 5 in invoke, both read ComposableBlocks.defaultBlock into a local that is never used, so I am dropping both reads. One caution applies: reading a static field can trigger class initialization. Before I drop the reads I need to confirm that nothing relies on ComposableBlocks being initialized at that point, or that something else already initializes it earlier. If such a dependency exists, the read has to stay in some form.

The fields are public, so renaming them breaks any outside code that reads arg0 or arg1 directly. I still need to search the project for such uses. If any exist they must be updated together with this class, or the rename has to be reconsidered.

The tricky part is keeping the per-branch quirks exactly as they are, because they are easy to "normalize" by mistake. Kind 1 calls updateFlags(flags) and ORs 1 onto the result, while kinds 0, 2, 3, 5 and the default branch pass flags | 1 into updateFlags. Kind 4 passes flags as a plain argument to numberedSection and calls updateFlags(1). Kind 3 unboxes changed with intValue, while the others call getClass. The default branch goes through an intermediate toggleFlags. I will not touch any of these, and I will keep the existing comments, changing only the identifier they mention. The argument order at each call site also stays as it is. For example, the kind 4 constructor assigns count to flags and callback to second, so numberedSection still receives the title, then the count.

A test should build one DeferredCall per kind and invoke it with a stub binder and an Integer. It should then check that the expected target is reached with the stored objects in the right positions and with the right flag value. That means updateFlags(flags | 1) for kinds 0, 2, 3, 5 and the default branch, updateFlags(flags) | 1 for kind 1, and for kind 4 the raw count passed through together with updateFlags(1). It should also check that every kind returns the unit result.